The interstitial ad code registers its audio-pause receiver on the support library's local broadcast manager through one-letter names like `c.a(...)` and `.a(...)`. That makes the code hard to read, review and maintain. It should use the manager's real, readable API instead, with no change in behaviour.

In `AppInterstitial`, the code clears any previous audio receiver and takes the application context. It then gets the shared manager with `android.support.v4.content.c.a(appContext)` and registers a new `AudioServiceReceiver` with `.a(receiver, filter)` before setting `awaitingAudioItem`. The calls are correct, but nobody reading them can tell what they do. The same opaque names are used in `InterstitialHelperBase`, which holds the static field and reaches into the manager's internal maps in `unregisterAudioReceiver`, and in the tests.

I'll switch to `LocalBroadcastManager.getInstance` and `registerReceiver`, and add the import. The field type in the base class has to change at the same time or this file won't compile. Its manual unregister loop needs `receivers`, `actions`, `ReceiverRecord.filter`, `receiver` and `dead`, so I should check that those fields can be reached from this package. The behaviour must stay the same. The existing test, where one receiver is registered twice and then finished twice, should still find both maps empty and `audioReceiver` null.